Process definitions cannot read the primary document from rule conditions or from an assign's `from` expression. Writing `DocToDOM(PrimaryDocument)/@qty` in either place fails, because the XPath used for rules and assigns does not know the function, and the process data holds nothing that points at the stored document. We want `DocToDOM(PrimaryDocument)` to work in both places, the same way it works elsewhere in the product. Processes can then branch on, and copy values out of, the incoming document without a separate service step. For example, an order with qty 12 should take the "big" branch and one with qty 3 the "small" branch.

Today `WorkFlowContext` evaluates XPath through a static `xpath()` helper that returns a plain JAXP `XPath` from `XPathFactory`. A rule condition goes through `evaluate(..., XPathConstants.BOOLEAN)` against the process data root. An assign's `from` first tries `NODESET` and, if that throws `XPathExpressionException`, tries again as `STRING`. That engine has no `DocToDOM`. There is a second gap: `putDocument` only stores the document in the `documents` map, so the process data has no element for the key and nothing that names the document's id, which is what `DocToDOM` reads.

JAXP does allow custom functions through a function resolver. I expect it only resolves namespace-qualified names, though, and our definitions write a bare `DocToDOM(...)`. The project already has Xalan-style evaluation in `XMLUtil.getXObject`, backed by a shared `FunctionTable`, so the better route is to install `DocToDOM` in that table and move both call sites onto it. The new private `xpath(expr, doc)` takes the document element. If that element is a Xerces `NodeImpl`, it sets this context as the element's user data so the function can find the workflow context, then calls `XMLUtil.getXObject(expr, root, null, null)`. If the root is some other DOM implementation, no context gets attached and `DocToDOM` probably cannot resolve the document. I accept that because process data is built with Xerces. `getFunctionTable` becomes synchronized, since the lazy creation plus install could otherwise race across threads.

Rules become `xpath(condition, process_data).bool()`. Assigns look at `r.getType() == XObject.CLASS_NODESET` and either collect `r.nodelist()` or take `r.str()`. This replaces the exception-driven fallback with a direct type check, and it still covers string, number and boolean results through `str()`.

`putDocument` has to leave a trace in the process data. For a non-null document I call `doc.assignDocId()` and then `setWFContent(key, null)` to create the element. Next I set `SCIObjectID` to `doc.getDocumentId()` on the last child of the process data root. That relies on `setWFContent` appending the new element at the end, which I should confirm, along with whether it creates `process_data` when none exists yet. Re-putting the same key probably also deserves a look, because `setWFContent` may then add a second element instead of replacing the first. A null document skips all of this and behaves as before, still returning the previous map entry. `putPrimaryDocument` already goes through `putDocument`, so it picks this up.

The test should store a definition whose rule `big` is `DocToDOM(PrimaryDocument)/@qty > 10`, assign `qty` from the same path, and choose between assigning "big" or "small" to `b`. Running it with `<order qty='12'/>` must give `qty` equal to "12" and `b` equal to "big". Running it with `qty='3'` must give "small". That pins down both the node-set path in assign and the boolean path in rules, and it shows that the numeric comparison works on the attribute value.